When a student leaves a question's match results without opening an answer, there is no way to talk the doubt over with other students. We want the match page to offer a doubt room. Once the student accepts and the room opens, the match page should close, so that going back does not return to stale results.

MatchQuestionViewModel2 has no way today to tell its activity to close. It exposes the match carousals, the p2p data, the feedback popup and upload success, but nothing for finishing the page. The doubt-room offer is a dialog that shows over MatchQuestionActivity, probably sharing the activity's view model. It needs a way to say "the room opened, close the page" without holding a reference to the activity. I'm adding a public MutableLiveData of Event2<Boolean>, next to feedbackPopupLiveData and in the same style, so the dialog can post to it. The activity observes it through EventObserver and calls finish() when the value is true.

I'm wrapping the value in Event2 so it is consumed only once. Without that, a configuration change or re-observe would replay it and close a freshly created page. The activity also needs the back-press offer behind the match_page_back_press_v1 flag, offered once. A test should check that after accepting the offer and the room opening, the match activity is finishing.